The invoice verification step (VerifyInvoiceData) cannot run on the project as it stands. It calls a decimal add with rounding to a given number of places that MathFunctions does not offer. It also ends its Hibernate transaction through methods that the current Hibernate Transaction probably no longer has. Neither the verification nor the script that copies an e-mailed invoice's attachment has any test.

I want the verification to build and run again. I also want tests that fix what each of these two steps does for a real process and a real archive document, so that later changes cannot quietly alter that behaviour.

VerifyInvoiceData needs two fixes before it can work at all. It adds amounts in decimal and rounds them to a number of places. MathFunctions has only the two-argument add, so I am adding an overload that takes the places and rounds half up using the existing add and round. At the end of its work it commits the Hibernate transaction unless it was already committed or rolled back, and it checks this with wasCommitted and wasRolledBack. I am replacing those calls with a comparison of getStatus() against TransactionStatus.COMMITTED and ROLLED_BACK. That keeps the same condition without relying on methods the current Hibernate probably lacks. I considered wrapping the commit in a try/catch instead, but that would hide real failures. The status check says exactly what the code means.

In the test class, the booking test builds its own H2 IFS datasource and activates a SimpleNamingContextBuilder. It binds PlusWorkflowResource and IFSResource inside its own body. The verification opens an IFS session on the same names. If the binding stays in the booking test, the verification test would depend on test order, or it would have to repeat the setup and reset the JNDI context a second time. So I am moving that block into the @BeforeAll start method. Activating the naming context can throw NamingException, so start now declares throws Exception.

The verification test uploads a small package whose activity runs VerifyInvoiceData through JavaClassToolAgent with processId, activityId and transaction as parameters, followed by a no-op "check" activity. The process is a re-verification: Action is "przekaz_do_opisu_merytorycznego", wym_n_koryg_rej is "Nie", and the company data is present. waluta, status, typ_faktury and nr_rachunku_dostawcy are declared but left empty. With the account blank, IFS should not be queried before the check of the required variables. That check should then fail on waluta. Because this process is not "proces_faktur", the variable is named by its id. The test asserts that Action, status and typ_faktury end as "uzupelnienie_danych_lub_rejestracja", "W rejestracji" and "Krajowa". It also asserts that pm_comments holds exactly one comment for the process: "Zmienna: < waluta > jest pusta. Sprawdzenie warunków jest niemożliwe."

For CopyInvoiceAttachment I want the script reached the way production reaches it. I am not calling the class directly. Instead I create a document class action with the RUN_SCRIPT handler on NEW_DOCUMENT_IN_ARCHIVE whose value is the class name. The test builds a device, a directory and a document class inside one transaction. The class gets the "Adres email odbiorcy" index and the script's document-id index. The test also creates pf_efaktura_konfiguracja_katalogow if it is missing and maps an address to a temp folder for company "05". It then adds a PDF to the archive with that address and fires the archive actions.

The test then pins two things. The document-id index must match "FE_", the current year, an underscore, digits and ".pdf". The bytes must land in the configured folder. The folder is meant to be a Windows share, so the script joins the name with a backslash. On a Unix machine that produces a file named with a leading backslash inside the temp folder, and the assertion reads that exact path. I use the current year because the name is tied to the year. The configuration row is deleted in a finally block so that reruns against the shared database stay clean.